The MyServiceConnection interface is hard to read. It carries redundant abstract modifiers, and its parameters have meaningless names like paramString1 and paramInt. Implementers and callers cannot tell what setRequestProperty's arguments or the timeout values mean. The interface should read like normal hand-written Java, with its behaviour unchanged.

Today the interface is declared "public abstract interface", and every method repeats "public abstract". Both modifiers are implicit for interfaces and their methods, so they are noise. The parameter names are placeholders. setRequestProperty takes paramString1 and paramString2, setRequestMethod takes paramString, and the two timeout setters take paramInt. I'm renaming them to key, value, requestMethod and timeout, and dropping abstract everywhere. I'm keeping the explicit public on methods to stay close to the current style. Parameter names and these modifiers don't affect the interface's signatures, so implementers and callers compile unchanged and no other code needs updating.

This is part of a broader pass replacing opaque local and parameter names across the project, such as gotResult's callback arguments and the sample-size variable in Tools. No behaviour should change, so a compile check is all a test needs to pin down.